In the system album tests, two tests open an album the same way. One restores the image grid in a fresh process, and the other picks a single avatar picture and goes on to the crop screen. Each waits for the folder list, taps the first folder, builds the image grid from the started intent and waits for its images, and this sequence is copied by hand in both. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to reach a loaded image grid, with no change to what either test checks.

Today both tests in SystemAlbumActivity2Test build a SystemAlbumActivity2 from its createIntent and then repeat the same steps. They find the ListView gv_folder, awaitRows on its adapter for one row, performItemClick at position 0, and build a SystemAlbumSelectedActivity from shadowOf(album).getNextStartedActivityForResult().intent. Finally they find the GridView gv_photo and awaitRows for the expected image count, which is 2 in the restore test and 1 in the avatar test. Only that count differs. After these steps each test goes its own way: one clicks the view at index 1, the other clicks index 0 and moves to PhotoCutActivity.

I'll pull the sequence into a private static helper. It takes the album activity and the number of images to wait for, and returns the grid activity once its adapter holds that many rows. The helper does the waiting on the grid itself, so callers still fetch gv_photo to click an item but no longer wait on it. The other test files in this same effort do the same kind of thing: GameFragmentTest gains a helper for opening search, and VoiceRecorderTest gains one for recording. Each factors out the repeated setup, though the recording helper also keeps one assertion, its assertNotNull. I keep the same shape here. The album is still built inside each test, because the two tests pass different createIntent arguments.

I could make the helper also return the GridView, or click an item itself. The click index and what comes after it differ between the tests, though, so I leave those out. Returning the activity keeps shadowOf(grid) available to the avatar test, which needs the next started activity to open the crop screen. The helper throws InterruptedException, which is probably what awaitRows throws. Both test methods already declare throws Exception, so nothing else has to change.

The order of steps stays exactly as it is now. The folder rows load before the click, and the grid is set up before its rows are awaited. Because the helper waits for a row count, a caller that passes the wrong count would hang or fail there. That is the same behaviour the inline awaitRows calls give now. The tests must keep passing with the same assertions. I add no new test, since this change only tidies up what the tests already do.